Several parts of the app expect the activity list manager to offer helpers it does not have. They call getTopActivity, getInstance, getActivityList, isBackground, applyUiMode, finishActivity, restoreSceneActivity, finishAll and exitApp. As long as these are missing, the callers cannot build.

I want the manager to answer these calls with its existing behaviour, not new behaviour:
- the current activity
- a snapshot of the open activities, oldest first
- whether the app is in the background
- applying a theme
- finishing one activity or all of them
- bringing the current activity back to the front, for example when the car leaves scene mode

The manager keeps its activities in an indexed collection. It already has getCurrentActivity, which returns the entry at currentIndex when that index is greater than 0 and null otherwise. It also has applyLayoutMode, bringToFront and releaseAll. Most of the requested names therefore map directly onto existing behaviour:
- getTopActivity and getInstance forward to getCurrentActivity.
- applyUiMode forwards to applyLayoutMode.
- restoreSceneActivity calls bringToFront on the current activity.
- finishAll and exitApp both call releaseAll.

Thin aliases keep one source of truth, so I am not giving the manager a second notion of "top" or a second teardown path. One consequence is that getTopActivity and restoreSceneActivity inherit getCurrentActivity's null result. Whether bringToFront tolerates null still needs a look.

Three helpers need real logic. getActivityList copies values out in index order into a fresh ArrayList, so callers cannot mutate the internal collection. It is oldest first only if the keys grow with registration, which the AtomicInteger counter probably ensures. isBackground returns false as soon as any activity's lifecycle is at least STARTED, and true otherwise, including when there are no activities. That relies on CommonActivity being an androidx LifecycleOwner, so the Lifecycle import is needed. finishActivity prefers CommonActivity.finishSafely, falls back to plain finish for other activities, and does nothing for null.

Tests should pin down the following:
- getActivityList keeps order and returns a copy.
- isBackground flips when a single activity reaches STARTED, and is true for an empty list.
- finishActivity routes correctly for null, a plain activity and a CommonActivity.
- getTopActivity always matches getCurrentActivity.